When an element can't be stored in a cached or persisted collection (for example, an object that can't be serialized), the failure is only logged. The caller's set or put looks like it succeeded. Such failures should reach the caller as an exception, and the collection should not keep the value. Otherwise, code silently believes data was saved when it was not.

Today both persistence mechanisms wrap the call to registeredObject_.process(trans.data_) in a catch that only logs through logger_.error. In the distributed one, the transaction is sent to other nodes first, then processed locally, and then server_.waitForNodes is called when a wait list exists. The file-backed one writes the log entry before processing and also advances transactionCounter_ after a failure. Because the exception is swallowed, array_.set or hashtable_.put returns normally. I can't just rethrow inside the catch, because that would skip the wait for other nodes. That wait has to happen whatever the local outcome. So I keep the failure in a local RuntimeException that wraps the cause and names the transaction, and throw it only after the wait. The counter behaviour stays as it is.

In the cached test I want to pin down that setting a plain Object at index 0 throws a RuntimeException and that get(0) is still null afterwards. The persisted test needs the same check through containsKey. I also want to confirm that the normal read path still works. For that I use a CachedArrayStub backed by a proxy INode that feeds the DistributedTransaction's data_ into array_.process, and check that get(0) returns "zero".